The core SDK model and utility classes have been renamed: the SDK state holder, the user info holder, their accessors, and the string helper. This web parameter wrapper still refers to the old names, so the GM99 module no longer builds against core. Every method here (customer service chat, account binding, user centre, events, FAQ, service centre, float menu and notification pages) should read the same values it did before. The URLs, signatures and request parameters sent to the web pages must stay exactly as they are now, so users see no difference.

Each static method in GM99WebParamsWrapper builds a map of URL and request parameters from two singletons. One is SDKInformation, which supplies the config map (PRODUCTID, GAMECODE, PASSPORTKEY, PTCODE), country, language and device type. The other is UserInformation, which supplies login account, server id, user id, role data and app language. getCSMap also calls StringVerifyUtil.isEmpty on the player id to decide whether the player id goes into the MD5 sign. All of these names have changed in core, so every reference here is now stale.

The fix is mechanical, but it touches nearly every method. SDKInformation becomes SdkState, and getSdkConfigMap becomes getConfigMap. UserInformation becomes UserInfo. getLoginAccount becomes getServerToken, getServerId becomes getServerCode, getUserId becomes getAccountId, and StringVerifyUtil becomes StringUtils. getRoleId, getRoleName, getRoleLevel, getCountry, getDeviceType and SdkState.getLanguage keep their names. The other callers that are being moved, LoginManager, BusinessCallUtil and GM99WebViewUtil, use the same mapping, so this file should match them. That keeps loginName and serverId consistent with the name and sid that wrapperSessionRequestURL reads, the name being what it builds its token from.

I could add thin deprecated aliases in core under the old names instead of touching this file. That would leave two vocabularies for the same state, and the other callers are already moving to the new names. It is better to update the call sites directly so nothing points at the old classes.

The mapping I am least sure of is the language value. getUpdateMap, getUserCenterMap, getFloatViewMenuMap and getNotificationFunctionMap read it from UserInfo.getThirdPartyId. That name does not obviously read as a language, and getCSMap takes its language from SdkState.getLanguage instead. Before relying on it, I need to open UserInfo and confirm the accessor returns the same field the old getAppLanguage did. If it does not, those pages would get a wrong language parameter. I should give getServerToken the same check, because its value feeds the "*"-joined paramsString and several signs. A mismatch there would break server-side verification rather than fail to compile. I also need to confirm that StringUtils.isEmpty treats null and the empty string the same way StringVerifyUtil.isEmpty did. That check decides which sign formula getCSMap uses when no player is logged in.

Nothing else in this file should change. The hardcoded URLs, the sign concatenation order, the Bundle keys and the values read from PurchaseDao and from the incoming bundle in the float menu and notification methods all stay as they are. Imports need tidying so that SDKInformation, UserInformation and StringVerifyUtil are gone. Any other GM99 or core file that still imports the old classes needs the same treatment, including GM99PurchaseManagerImpl, where OnBtnClickListener is also becoming DialogCallback. The build is the first check that nothing was missed.

A useful test fills SdkState and UserInfo with known values and calls each wrapper method. It then asserts that the resulting map and bundle contents are the same as under the old classes. The URL, the loginName*gameId*serverId string and the MD5 signs deserve the most attention, and getCSMap should be covered with both an empty and a non-empty account id so both sign branches are pinned. The language parameter in the update and user-centre maps should be asserted explicitly, given the doubt about getThirdPartyId.